In the assistant's command parser, parseAppAction keeps three values at the top and uses them across the operation commands: the NEW/OLD category, the numbers spoken in the command, and the 1-based operation number turned into an index. Their current names suggest a batch concept that does not exist. They also do not match the AppAction fields they feed. Reading the delete, mark, edit and add branches means translating each name in your head, which invites mistakes in future edits. The names should match what each value is and where it goes, with no change in behaviour.

At the top of parseAppAction three values are computed once. batchType becomes "NEW" when the text has «جديده» or «بالجديد», otherwise "OLD" for «قديمه» or «بالقديم», otherwise an empty string. batchNumbers collects the positive numbers in the command after the phone is blanked out. batchIndex reads "عمليه/تحويله [رقم] N", subtracts one and clamps at zero, defaulting to 0. The operation branches then pass these values to AppAction: delete_operation, the four mark_operation statuses, edit_operation_price, edit_operation_units and add_operation.

The problem is only about naming. Nothing in the function handles a batch. batchType always goes into the currency field, batchIndex always goes into opIndex, and batchNumbers is just the list of numbers. So a call reads "currency = batchType, opIndex = batchIndex", and the reader has to map one vocabulary onto another. That is the kind of friction that leads someone to pass the wrong value later.

I'll rename the locals to currency, numbers and opIndex so they match the AppAction parameter names. The calls then read as currency = currency and opIndex = opIndex. That is plain Kotlin: the named argument refers to the parameter and the right side to the local. The other option the code suggests is renaming the AppAction fields toward the local names. But those fields are probably read by the code that executes actions, and changing them would spread well beyond this function for no real gain. The field names already describe the values, so the locals should follow them.

The rename has to be complete and must not collide with anything. I need to check the rest of parseAppAction, including the customer-operations section between the top values and the operation branches, for an existing local or parameter named currency, numbers or opIndex. A duplicate declaration in the same scope would not compile, and shadowing in a nested scope would quietly change which value a branch reads. Every use of the old names also needs updating: the edit branches use the last number and the add branch uses the first as a fallback price. The Arabic and English comments that explain these values stay as they are.

Most of the other changes going in at the same time are similar tidy-ups elsewhere. They inline temporaries in parseRange, rename now0 to today, reuse normalized in fact extraction, and drop a spread of charArrayOf in the settings trims. The nextAssistantContext history change no longer falls back to prev.carrier and prev.kind, which is a behaviour change in that file and has nothing to do with this one. None of them needs anything from this function.

Since the intent is zero behaviour change, tests should pin the existing results. "غير سعر العمليه 2 الى 5000" should still give edit_operation_price with amount 5000 and opIndex 1. "سجل عمليه لاحمد 5000 رصيد 4500" should give add_operation with amount 5000 and amount2 4500. A command with both «جديده» and «قديمه» should give currency "NEW", and one with neither should give an empty currency. "عمليه رقم 0" should clamp to index 0. A leading «احذف» should still return delete_operation ahead of any mark or edit wording. If these pass before and after the rename, the refactor is sound.